In ViewPagerRoundView's indicator setup, the layout params for the highlighted first dot are held in a variable called `params1`. The name says nothing about its role and is easy to confuse with the nearby `params` used for the gray dots. It should be named for its purpose, and behavior should stay the same.

While the indicator is built, each gray dot is added to `ll_point` with `params`. Then a second LinearLayout.LayoutParams, sized `width * 2` by `width` with `rightMargin = width`, is created as `params1`. When the adapter count is above zero, that object goes onto the first child together with `R.drawable.point_orange`. So it is the shape of the selected dot, and `params1` hides that. Next to `params`, it also invites mix-ups when someone later edits the page-change handling.

I am only renaming the local, to `selectedParams`, and updating its single use in the `getCount() > 0` branch. The dimensions, margin, drawables and the `listener.onPageSelected(0)` call stay exactly as they are. I'm not pulling it into a field or helper, because nothing else here needs to share it. No other file changes, so this is purely local. A test, if any, only needs to confirm that the first dot still gets the wide orange shape after setup.